The category filter on the Play home lists a "My list" entry alongside real categories such as Series and Movies. Picking it today does not open My List. The home screen treats it like any other category and tries to reload its rails by category code, which makes no sense for this entry. A downloads entry in the same sheet would be handled the same wrong way. Picking My list should behave like the My List link elsewhere in the app: a signed-in user sees My List and anyone else is sent to sign-up. Picking downloads should open the downloads screen.

In HomeFragment's handler for a category picked from the filter sheet, only one special case exists today. When the category says it should navigate to the live player, the handler resolves the live activity or LiveDetailActivity. Every other category falls into the final branch, which stores the category code and reloads the home so that checkIfInitialLoadNeeded loads by that code. Entries that are really links, such as My list or downloads, therefore end up in the reload path instead of opening their screens.

The common extensions module probably already has navigateToMyList and navigateToDownloads predicates beside navigateToLivePlayer, so I can use them instead of matching titles or codes. I will add two more branches before the fallback, in the same else-if chain as the live check. That keeps all the "this entry is a link, not a filter" decisions in one place and means the stored-code reload never runs for them.

For My list I want the same gate the my-list link uses: when validation.checkIfSignInRequired() is true, resolve MyListActivity, and otherwise resolve SignUpActivity. The name of that check is unclear about which way it reads, so I should confirm it matches how the existing my-list link uses it rather than guessing. Downloads needs no sign-in gate here, so it resolves DownloadActivity directly. Both branches test the nullable category with == true, so a null category still reaches the fallback as it does now.

HomeFragment needs imports for the two predicates, MyListActivity and DownloadActivity. CategoryFilterTest should still check that the sheet lists Series, Movies and My list and that picking Movies shows the Movies rails. A new case should sign in as the demo user, open the sheet, click the My list row and wait for MyListActivity to start. A signed-out case should check that the same click starts sign-up instead, and should confirm the rails are not reloaded as if My list were a category.